The settlement list crashes when a row is bound for an entry whose payment content is null, which can happen for entries that have nothing entered yet. Such rows should show an empty field instead of crashing. Rows with content should display it exactly as today.

When binding a row, the adapter first detaches the previous TextWatcher from the recycled EditText. It then calls `bean.getPayContent().equals("")` to choose between setting the content or an empty string. The comment beside it says `getPayContent` must not be null, and that is the trap: a null payContent throws a NullPointerException during binding. The branch also does nothing useful. When the content is empty, it writes an empty string, which is the same as writing the content itself.

I could flip the comparison to `"".equals(...)` or add a null check. It is simpler to pass `getPayContent()` straight to `helper.setText`. The branch only ever chose between the value and an equal empty string. A null CharSequence probably ends up in TextView.setText, which I expect to treat as empty; I need to confirm that in the holder's `setText`. The field must still be overwritten on every bind so a recycled row never keeps another bean's text. A test should bind a null, an empty and a non-empty bean into one recycled holder and check the text after each bind.